In full-screen mode the scaffold drops the top bar entirely, so screens that draw their content edge to edge, such as a media or image viewer, leave the user with no back arrow and no title. A translucent toolbar style also renders with no background today, so a white or light image behind it makes the icons and title unreadable. The bar should stay visible in full screen, with the content drawn behind it. When translucent, it should show a darkened veil with a white back arrow and a white title, so it reads over any content.

Right now the top bar renders only when the toolbar style is not `ScaffoldSetupState` and `scaffold.getFullScreen()` is false. A full-screen screen therefore loses its bar and with it the only back affordance the scaffold gives. The background colour comes from the style: `SurfaceToolbarStyle` uses its colour, `PatternToolbarStyle` uses its pattern's colour, and anything else falls through to `Color.Transparent`, including the translucent style. The icon tint always comes from `T0.s_2.color(colors.d())`, a theme colour that can vanish against photos or bright content.

I'll drop the full-screen check so only setup style hides the bar. The content already draws behind the bar in full screen, and the bar simply overlays it. I'll give `TranslucentToolbarStyle` its own branch in the background `when`: black at alpha 0.5, a veil that keeps the content visible while giving contrast. The tint becomes white for that style and stays the theme colour for the others. I'd rather special-case the style than add a per-style tint field: only the translucent style sits over arbitrary content, and the surface and pattern styles have a known background the theme tint already suits. The KDoc has to change to describe the veil and the fact that full screen keeps its bar.

Other things need a look. Whatever sets full-screen mode probably also sets the translucent style; if not, a full-screen screen would get an opaque bar covering its content. I still need to check that title rendering picks up the white colour and not just the start icon. The avatar end icon also shouldn't look odd on the veil. A test should confirm four things: the bar is present in full screen, absent in setup style, the translucent background is semi-transparent black with white tint, and the surface and pattern styles are unchanged.